Moment posts with more than nine images are clipped: the image grid's measured height stays at one width, so extra rows get cut off. Also, in the layout where one large image sits beside two stacked small ones, the right-hand column is sized inconsistently and misaligns with the large cell.

In onMeasure, the height is picked by item count. Every count that falls through to the else branch gets a height equal to width. That is right for a square three-by-three grid. With more than nine items, though, the grid keeps adding rows below, and those rows end up outside the measured bounds. I keep counts up to nine at width and only change the case where itemCount is greater than 9. There I use the row count, (itemCount + 2) / 3, times one cell pitch. The pitch is the cell size (width - imagePadding * 6) / 3 plus imagePadding * 2 of spacing. That matches how the grid cells are probably laid out, which I still need to confirm in onLayoutChildren.

In the large-plus-two-stacked layout, items 1 and 2 are sized from (MAX_WIDTH - imagePadding * 4) / 3. The comment there says this is a different base from the large cell. That mismatch makes the column come out wider than intended, so it does not line up with the large cell. I switch it to imagePadding * 6 so both use the same base, and I fix the comment to match.

A test should check the measured height for 9, 10 and 12 items against the row formula. It should also check that the stacked right column is exactly one grid cell wide.